Several Robolectric tests in the mall suite repeat the same UI walk-throughs step for step. Filing a refund-only application and opening its detail from the refunds list appears in both the chat-from-refund test and the after-sales rules test. Claiming the first coupon from a goods page's offers popup appears in both the coupons and market rules tests. Several tests also borrow the "visible order list" lookup from the refund tests, although it is about My Orders, not refunds. The duplication should be gone, each helper should live where its subject belongs, and the tests should keep checking exactly what they check now.

Today RefundTest has a package-private static visibleList(OrderTypeNewActivity). It walks the activity's support fragments, finds the OrderListNewFragment whose getUserVisibleHint() is true, and returns that fragment's recyclerView. openApplyRefund uses it, and so do OrderLogisticsTest and ReviewTest, which have nothing to do with refunds. Separately, ChatFromRefundAndGroupBuyTest and AfterSalesRulesTest each spell out the same eight steps: openApplyRefund with tv_only_refund, chooseFirstReason, pickImages with one image, click tv_commit, settle, follow to OrderRefundListActivity, click the first child of rv_order_refund, follow to RefundDetailsActivity.

My plan is to give that sequence one name, refundOnlyDetail() on RefundTest, returning the RefundDetailsActivity. It belongs beside openApplyRefund, chooseFirstReason and pickImages, which it builds on. It will be public, as openApplyRefund already is, though package-private would also reach callers in the same package. Both duplicating tests then call it and drop their now-unused ApplyRefundActivity and OrderRefundListActivity imports.

The order-list lookup moves to MyOrdersTest in the mall package, and RefundTest, OrderLogisticsTest and ReviewTest call MyOrdersTest.visibleList instead. I need to check that MyOrdersTest actually has that method and that it is visible across packages. Since RefundTest and the other callers import it from the mall package, it probably has to be public. Once it moves, RefundTest no longer needs the Fragment and OrderListNewFragment imports. Its PopupWindow import stays for now, since other code in the file may still use it, and I'll confirm that.

For the same reason I'll pull the coupon sequence into CouponsTest.claimFirstOffer(detail). It opens GroupBookingDetails_discountLayout, takes the latest popup, finds the discounts list, taps receive on row 0 and settles. It returns the list, because MarketRulesTest taps receive again to see the "already claimed" toast. MarketRulesTest can then drop its PopupWindow import. Package-private is enough if both tests share a package, which I should confirm.

This only moves code, so no new assertions are needed. The existing tests should still pass unchanged and serve as the check. I'll watch that the refund helper keeps settle() after commit and still does a follow() before casting. Otherwise the refunds list would not yet be the current activity.